The sign-in dialog is supposed to stay open until the user acts on it, but its "not cancelable" setting does not reach the bottom dialog base, so back presses or outside taps may close it. It also still depends on a coroutine view-binding helper from the old shared library. The dialog should stay put and build against the current common utilities.

Right now `SignInDialog` returns false from `isCancelable()`. `BottomBaseDialog` never reads that. It calls `setCancelable` and `setCanceledOnTouchOutside` with its own hook, and `dismissIfCancelable` checks the same hook. That hook is now named `isBackCancelable`, the name `LuckyBallDialog` also overrides. So the sign-in dialog's intent is probably lost, and the base treats it as cancelable. Overriding `isBackCancelable` to return false puts the intent where the base uses it. I keep the `isTouchOutsideDismissible` override. I still need to check whether anything in the base reads it, since outside-touch cancelling now follows `isBackCancelable`.

The `attachToView` import from `lib.app.common.coroutine` has to go. The common util package now has `bindToView` on `Job`, which cancels the job when the view detaches from its window. Importing it under the alias `attachToView` leaves the existing call sites untouched. I need to confirm that each call site's receiver and argument still fit a `Job` plus a `View`. A test should show that back and outside taps leave the dialog showing, and that a bound job is cancelled once the dialog view detaches.